Graph normalization has no clearly named way to reach the window it maps the plot into. It also has no clear way to reach the top list window when a top list is drawn horizontally. Callers must pick positional windows by hand, which is easy to get wrong since all windows share a type. Graph normalization needs explicit, purpose-named handles for both.

Today GraphWindows takes six windows of the same type in a fixed order: global, graph, topList, axisX, axisYLeft, axisYRight. The constructor's doc notes that misordered arguments still compile. There is already a precedent for role-named aliases: viewport points at the graph window (graphWindow2) so the scroll handler reads its plot width from a name that says what it is for. Graph normalization needs two more such roles. One is the window it maps the plot into, which is the graph window. The other is the window it maps a horizontally drawn top list into, which is the topList window (graphWindow3).

I'll follow the viewport pattern. I'll add final fields plot and horizontalPlot, assigned from graphWindow2 and graphWindow3. I won't add constructor parameters, because that would make the ordering hazard worse. The normalization code that picks these windows will probably need switching over to the new names, and the equals method should get a look in case it compares fields. A test should pin that plot is the same instance as viewport, and that horizontalPlot is the topList argument.